On the destination map (a district's map opened in destination mode), two things are wrong. First, the map's floating buttons, such as the locate control, are placed as if the layer's sheet covered the whole screen, so they end up hidden behind the destination's bottom sheet. Second, the tab row over the map never receives the tabs from the district reply, so the sub tabs of the current tab (for example "Top rated" and "Night views" under Sights) never appear. The buttons should sit above the sheet, and the current tab's sub tabs should show. Both should be covered by tests.

The destination layer, GSMapLayerMultiVerticalCompat, reports MULTI_DESTINATION. It fills the screen, and its bottom sheet rests low inside it. It does not override getLayerHeight, so the map probably falls back to a default that treats the layer's full height as covered. That would push the controls positioned from that height off the visible map area or under the sheet. The real covered height is the distance from the sheet's top to the bottom of the layer. So I override getLayerHeight to return layerView.height minus bottomContainer.top. I could shrink the layer view itself to the sheet's size, but the layer is a full-screen parent for the sheet's behaviour, so reporting the covered part is the less invasive fix.

For the tabs: when the reply arrives, the layer picks pageIndex from the first active tab, or 0 if none is active, and initialises the pager. It never hands the tabs to tabContainer(), the filter view over the map. Nothing fills that row, and rootTabInfo() and the zone polygons, which read its current tab, probably see nothing useful. Before the pager is set up, I call initOriginTabData with the login state, district id, the tabs and a max height of bottomSheetParentHeight minus bottomSheetExpandMarginTop. Then I call onTabSelectChange with pageIndex and the sheet's current state, so the row shows the active tab's sub tabs. Edge cases include a reply with no active tab, where index 0 is used, and tabs with no sub tab list. The filter view presumably copes with both, but that still needs a look.

In the test class I factor the repeated setup into a helper. It replies to getDistrictMapList with a given tab list and two places, opens the map with destination mode, source and districtId 2, and waits for "The Bund". The existing listing test then uses that helper with a single Sights tab. Its assertions on the top layer type and the districtId sent stay the same.

The two new tests pin down both behaviours. One waits until the locate control has a height. It then compares window positions and asserts that the control's bottom edge is at or above the top of the destination bottom container. The other sends a Sights tab marked active with "Top rated" and "Night views" sub tabs, plus an inactive Food tab. It waits until "Night views" appears in the filter_view row and asserts that both sub tab labels are present, with the row's texts as the failure message.